The tag handlers that copy JSP attributes onto chart components, including the user legend box item tag, tell the shared property setter how to convert each value with bare integers such as 5, 11 or 10. Nobody can see from the call which conversion is meant. A wrong digit compiles fine and fails only at run time, as a silently wrong or rejected property. I want every call to state its value type by a readable name, across all the tag classes, with behaviour unchanged: each attribute must convert and land on the component exactly as it does today.

Each property in this tag's setProperties goes through Utils.setPropertyGeneric. The call takes the tag, the raw attribute value, the component property name, an integer type code, the component, the Application, and an optional editor class. The codes in this tag mean the following: 5 for Index, BorderEffect, MarkerShape and Pattern, 11 for the colours, 10 for PointAttributes, Border and Picture, 4 for BorderWidth, 9 for KeyLabel and Label, and 1 for ShowLine. Reading the calls together, 1 is boolean, 4 short, 5 integer, 9 string, 10 an arbitrary object handled through an editor, and 11 a colour. That meaning lives only in whatever switch Utils uses to interpret them.

The trouble is that the number carries the type, but nothing in the call says which type. The sibling tags show why this matters. PointAttributesTag and AttributesTag pass Border as 1, a boolean, while this legend item tag passes Border as 10, an object with the property sheet editor. Both are correct, but with bare digits a reader cannot tell a deliberate difference from a typo.

I want named type constants on Utils, used everywhere: INTEGER, COLOR, OBJECT, SHORT, STRING and BOOLEAN. These keep the parameter an int, so setPropertyGeneric's signature and its internal dispatch stay as they are, and every call site changes mechanically. An enum would be stricter, but it would change the method signature and its internal switch in one go across many tag classes. It would also need care for the overload that takes the extra trailing true argument in SeriesAttributesTag. Named int constants give most of the readability for none of that risk. The one thing I must confirm in Utils is that each constant has exactly the value of the digit it replaces. If not, this stops being a pure rename and quietly changes conversions.

For this file the edit must stay faithful in a few places. The Attributes attribute still writes to "PointAttributes". Border stays OBJECT here rather than being brought into line with the BOOLEAN used elsewhere, because the component property types probably differ. BorderWidth stays SHORT, not INTEGER. The lazy caching of propertySheetEditorClass, borderEffectPropertyEditorClass, markerShapePropertyEditorClass and hatchStylePropertyEditorClass through classForName stays as it is. So do its comments about the unsynchronised first lookup, and the early return when the Application is null.

The same substitution has to go through every tag that calls setPropertyGeneric with a literal code. PointAttributesTag, SeriesAttributesTag and AttributesTag are among them, and there are probably more. In SeriesAttributesTag the YAxis branch that first tries Integer.decode must keep its INTEGER code on the direct path, and the true argument must stay on SmoothFlags, PointLabelAlign and TypeMask. After the sweep I want a search for setPropertyGeneric calls that still pass a numeric literal, so none is left behind. I also want to check whether any other caller builds a code arithmetically or from a table, because such a caller would not show up in that search.

A test should pin the constants to their old values: BOOLEAN 1, SHORT 4, INTEGER 5, STRING 9, OBJECT 10 and COLOR 11. A silent renumbering would otherwise go unnoticed. Beyond that, a round trip over this tag would help. Set Index, a colour such as Color, KeyLabel, BorderWidth, ShowLine, and an editor-backed value such as Pattern, then check that the component properties hold the same converted types and values as before.